The WebHost interface that web pages call into uses method names that no longer match the naming used by the web activities and the JS bridge, such as setStatusBarStyle, navigateBack and loadJsonData. Rename its methods consistently so every host and caller agrees, with behaviour unchanged.

WebHost declares thirteen host operations. WebJsApi calls setStatusBarStyle and openPage on it. TopologyActivity and ShowHtmlActivity override several of them: navigateBack runs goBackOrFinish on the UI thread, TopologyActivity's finishLoading dismisses the loading dialog, and getCurrentUrl returns url. I want the names to say what each call does: setBarStyle, openPlugin (openLocalKnowledgePlugin passes a plugin name), getUrl, goBack2, fetchPluginData, fetchJsonData, refreshStatus and finishPage. The reason for the "2" in goBack2 is unclear. It probably avoids clashing with an existing goBack on the activity or its web view. I am only renaming, not adding adapters, so no method bodies change.

Every implementer and caller has to move in the same step. That means the two activities' overrides and the WebJsApi calls. The shared base WebViewActivity also needs a look, because both subclasses rename initContent to initData, along with any other hosts and callers of loadJsonResult, onJsNotify, openPage and finishLoading. A clean build is the main check. A test should confirm that the JS setBarStyle and openUrl entry points still reach the activity with the same arguments, and that goBack2 and finishPage keep their behaviour.